The media presenter contract and its callers use method names that say nothing about what they do. Fetching a child's moments is called submitCredentials, liking and unliking are applyServerStatus and applyServerState, the class-centre feed is submitWithExtra, and the view callback is showMessage2. Parameters are named param1, param2 and so on. Anyone reading DynamicsActivity or DynamicsCenterActivity has to open the presenter to learn what each call fetches and in what order its arguments go. The contract, the presenter and the activities should carry names that describe the request and its arguments. Behaviour must stay exactly as it is.

Today DynamicsActivity asks the presenter for moments through submitCredentials(lastTime, page, "6") in three places: first load, load-more and refresh. The presenter hands the response back through showMessage2, which parses the "list" field and either replaces or appends depending on isRefreshing. Like and unlike go through applyServerState when isLike is true and applyServerStatus otherwise. None of these names says what the call does. The presenter even passes submitCredentials straight to model.getChildMoments, with a comment warning that callers must keep the argument order, because param1..param3 give no hint of which is the timeline, page or limit.

I will rename at the contract level, in MediaContract's view and presenter interfaces, so that the compiler forces every implementer and caller to follow. showMessage2 becomes showData. submitCredentials becomes getChildMoments(current_timeline, page, limit), matching the model method it forwards to. submitWithExtra becomes getMomentsCenter with classId as the fourth parameter. For likes, the existing branch sends isLike == true to applyServerState, so that is the unlike path and becomes decreaseLikes. The false branch becomes increaseLikes. I have to keep that mapping exactly as it is and not swap the branches while renaming. The remaining methods get names taken from the model calls they wrap, such as getClassList, getRecipes and getKidTimetable, and their parameters get real names as well. I could just add comments or keep aliases, but aliases would leave two names for one call, and the existing comments already show that comments alone have not fixed the problem.

While I am in the activities I will also import OnRefreshLoadMoreListener instead of spelling out its fully qualified name inline. That is purely cosmetic. I will update the Javadoc on isRefreshing so it refers to showData. DynamicsCenterActivity needs the same edits: getMomentsCenter, showData and the like/unlike renames. Other implementers of the view interface, and other users of ServerPresenter that call fetchData, submitRequest and the rest, probably exist in files I still need to go through. The build will point them out, since they will no longer compile against the contract.

Edge cases are about keeping behaviour identical. The page counter still increments before the load-more request. Refresh still resets page to 1 and lastTime to "". The limit argument stays "6". The presenter's success check on code 0 still routes to the data callback, and every other code still goes to showMessage. The argument order into model.getChildMoments must stay timeline, page, limit. Now the parameter names make a mix-up visible.

A test should drive the presenter with a mocked view and model. It should check that getChildMoments forwards its three arguments in order and that a code-0 response calls showData with the response data. It should also check that an onLikeClick with isLike true reaches decreaseLikes and with false reaches increaseLikes, with the position passed through unchanged.